The dining store upsell screen uses local variable names that mislead whoever reads it. A variable called categoryName holds a whole Contact record for a category, not a name. The parsed JSON array of categories is called jsonArgs, which says nothing about what it holds. The cart-map iterator is called myVeryOwnIterator. Sibling dining screens use the same kinds of names. I want these locals renamed so they describe what they hold, with no change in behaviour, so the summary-building, JSON parsing and exclusion code are easier to follow and safer to maintain.

Right now the screen builds summaryText by looping over upsellCategories. Each entry is cast to Contact and stored in a local named categoryName, and then getCity() is read from it. The name suggests a string, yet the value is the full category record, and getCity() is what actually holds the category name. During JSON parsing, the "d" array goes into jsonArgs, and CategoryId, CategoryName and CategoryImage are read from it into street, city and zip. The cart-exclusion code walks map.entrySet() with myVeryOwnIterator and adds each SessionInfo key's name to excludedNames. None of these names is wrong in what it does. They just hide intent.

I'll rename categoryName to category, jsonArgs to categoryArray, and myVeryOwnIterator to iterator. I'm keeping the raw Iterator and Map.Entry types and the Contact field mapping exactly as they are. Switching to generics or a for-each loop would be a larger change, and it could touch casts whose types I'd need to check against the map's declaration, so it belongs in a separate change. The sibling screens need the same treatment to stay consistent. In the menu screens jsonArgs becomes menuArray and myVeryOwnIterator becomes iterator. In the sub-menu screen, cardData, the SessionInfo passed to DiningStoreUpsellClickListener, is probably a typo for cartData and should be renamed too.

Because these are pure local renames, the risk is a missed reference, and the compiler will catch that. I also need to make sure no new name clashes with an existing field or local in the same scope. category and iterator are generic enough that this is worth a quick check. There is no behaviour to pin down with a new test. If any tests exist for summary building or for exclusion by cart item name, they should keep passing unchanged.